The click handler for the game list on the menu screen is written as a lambda, which the build setup this project is moving to probably does not accept. The handler has to compile there and still behave exactly as it does now when a game is tapped.

Right now `setGamesRecyclerView` filters the list through `isShowOnlyFavoriteRequested` and then passes a lambda taking `(touchType, item, view)` to `gamesAdapter.setData`. The lambda logs the tapped game, sets `skipOnResume`, and branches on whether `Person.currentPerson` is null. I plan to write it as an explicit anonymous `IAction<String>` that overrides `action(IAction.TouchType, String, View)` and keep the body as it is. Configuring desugaring or using a method reference would still depend on Java 8 syntax, so spelling out the class is the smallest change that needs no lambda support. The other model-type changes in this migration are separate from this one.

An anonymous class is not just a lambda with different syntax. Inside it, an unqualified `this` refers to the `IAction` instance, not the activity. The log call already uses `MenuAppliActivity.TAG`, and `skipOnResume` still resolves to the outer field. The rest of the body still needs a look for `this` passed as a Context. Any captured local variable must be final, or effectively final on newer levels. `games` is reassigned, so if the body reads it, that has to be checked. A test should tap a game with and without a current person and confirm that the same flow still runs.